The track importer for GPX and TCX files still uses outdated names for the analytics category constant and for the two elevation statistics it stores on an imported workout, so it no longer lines up with the rest of the code. Imports should record climb and drop under the names the stats object now uses, so imported workouts show correct elevation figures and the project builds cleanly.

Both importTcx and importGpx read a local category from AnalyticsEvents.CATEGORY before logging the import event. After computing average heart rate, they call workout.resolveStats(allGPS, true) and copy element 0 into getStats().firstGpsStat and element 1 into getStats().secondGpsStat. Those vague field names hide what the values mean. I believe the stats object now calls them ascent and descent, and the analytics class exposes the tag as TAG. The importer probably is the last caller still using the old names. Both fields and the constant need a check to confirm they exist under those names before I rely on that.

The fix is a straight rename at the two spots in each import path, with no change in logic. The GPX path still calls updateDistance and applyDefaults afterward, and the TCX path still inserts through NotifyDb and notifies "10019". I'm not adding a shim that keeps the old names alive, because two names for one field invites drift. The one thing I need to confirm is the order of resolveStats' result: index 0 must really be the climb and index 1 the drop, or the new names would label swapped values. A test should import a small track that rises and then falls by known amounts, in both GPX and TCX form, and assert that ascent and descent come out with the expected values and are not swapped.